The whiteboard image downloader still fetches images through the app's own HTTP wrapper types: HttpClient, HttpRequest and HttpResponse2. Other image and share code is moving to plain OkHttp. This class should make the same move so that image downloads use one standard HTTP stack. Queueing, decoding and listener callbacks should stay exactly as they work now.

WhiteBoardImageDownloader keeps a private HttpClient, created in its private constructor. In downloadImage it builds an HttpRequest with HttpRequest.RequestBuilder, calling get() and url(task.imageDetail.url). It executes that through httpClient.newCall(...).execute() and gets back an HttpResponse2. If isSuccessful() is true, it decodes response2.body().byteStream() with BitmapFactory and hands the result to the listener. That call shape already matches OkHttp: newCall/execute, isSuccessful, body().byteStream(). So the cleanest route is to swap in OkHttpClient, Request.Builder and Response and add the okhttp3 imports. I could also take the client from NetworkManager.getInstance().getHttpClient(), which probably returns an OkHttpClient after this work. But this class owns its client, and keeping a dedicated instance keeps the change narrow.

The try around execute still catches IOException, which OkHttp throws, so error handling stays as it is. The response body is still not closed after decoding; I'm keeping that as it is and not addressing it here. Other callers of the old wrapper types move to OkHttp in the same way, so they change together: the share helpers, LoadingPageInflater and OkHttpImageDownloader. A test should check that a successful URL still yields a decoded Bitmap delivered to the listener.